When this composable-style function runs while inserting, it never builds its node. It only records `permission` as changed and then goes on to set properties, so nothing appears. A restart also re-enters a different function than the one that scheduled it. Nodes should be created on first composition, and restarts should re-invoke the same function.

In both places where the node is emitted, the code calls `startReusableNode()` and then branches on `activeManager.inserting`. When inserting it calls `activeManager.changed(permission)`, which only compares and records a value; it does not create anything. The `NodeUpdater.set` calls that follow therefore run with no node built for this pass. The comment just above says the node is meant to be built from `permission` when inserting. So the inserting branch should call `createNode(permission)`, which passes the factory on, and the `useNode()` branch stays as it is. I want to fix both emission sites the same way, because the second one has the identical pattern. I'm not changing the `applier` check or the `disableReusing()` calls.

The restart lambda passed to `updateScope` calls `KeyAgreementSpiX448UwithSHA512KDF` with the same argument list. Restarting should re-invoke the function that owns this scope, which is probably `ResultCallback`, since the arguments (`useAlternateLabel`, `builder`, `signer`, `frames1`, `flags or 1`, `defaultMask`) match its parameters. I still need to confirm that signature. A test should check that first composition produces the node, that recomposition reuses it, and that a forced restart goes back into the same function with the same arguments.